In the photo browser screen, the Glide request that loads the picture into a custom bitmap target chains a method named only `a` to set the default_user_bg drawable. The name says nothing about what it does. The call should read as a clear placeholder so the behaviour is obvious and easy to maintain.

When mPicUrl is not empty, BrowserPhotoActivity asks GlideApp to load it as a bitmap into a SimpleTarget. The request passes R.drawable.default_user_bg through a method called `a`. The comment above the call already says default_user_bg is the placeholder, so the intent is clear, but the single-letter name hides it. Nearby code elsewhere has the same kind of unclear calls, for example StringUtils.b and Cache.e in the city chooser. Those are being renamed to isEmpty and addRecentlyCity, so this call belongs in the same cleanup.

The fix is to call Glide's request option `placeholder` with the same drawable, and leave the target and the check for recycled bitmaps as they are. I still need to confirm that the generated GlideApp request builder exposes `placeholder` for asBitmap() requests. A useful check is that default_user_bg still shows while the image loads, and that the loaded bitmap then replaces it as before.